In PreviewDialog, the back-press handling lives in a method named onDialogCreate, which overrides a base-class hook that the base never calls. The name suggests creation-time setup, but the method actually closes the dialog with a "back_request" result. The behavior should stay the same while the code says what it does and stops relying on an empty hook.

Right now PreviewDialog overrides onDialogCreate. Its body sets a "back_request" fragment result to true and then pops and dismisses. The only caller I can see is the BackPressed branch in the viewModel.actions collector. BaseDialogFragment defines onDialogCreate as an empty hook, and its own comment says the base never calls it. So the name is the only thing wrong here. Anyone reading the code would assume it runs at dialog creation, and any subclass that later overrides it for real setup would be confused.

I'll give the method a plain name, closeWithBackResult, drop the override, point the BackPressed handler at it, and delete the unused hook from BaseDialogFragment. That is cleaner than keeping the hook and routing around it. Other subclasses of BaseDialogFragment probably still need a check so that none of them still override onDialogCreate, because those would stop compiling. A test should confirm that a BackPressed action still delivers "back_request" = true before the dialog closes.